Several image fields in the game class have names that do not match what they draw. The field holding image 5, used for the high-floating type 2 sprites, is called obstacleImage. Image 40, the jittering case 15 hazard with swirling debris, is called signTextImage. Image 45, drawn on top of the case 14 gear structure, is called spokeImage. These names mislead anyone working on level objects. Please give these fields names that describe what they depict. Also drop a loop variable in setup that is never used, and tidy the trivial image-loading helper. Gameplay and visuals must stay exactly the same.

The class keeps a long list of Image fields, loaded by numeric id in loadSheet through the small loadImage helper. Three of them have names that hide what they are. obstacleImage holds image 5. It is only used for type 2 sprites. The spawn code places those at a random y of nextRandom(150) + 150, sizes them from the image, and puts them on layer 3, so they are background scenery, probably clouds, not obstacles. signTextImage holds image 40. Case 15 draws it with a horizontal jitter of x - 1 + nextRandom(3) and follows it with a loop of ten particles in colour 7169638 seeded from the sprite timer. Together with the strong spawn velocities, that reads as a twister, not sign text. spokeImage holds image 45. Case 14 draws it centred on top of a rod-and-gear structure, which fits a windmill head better than a spoke.

The cause is just poor naming, but it does cost something. Someone reading the type 2 branch, or the case 14 and case 15 spawn and render code, has to work backwards from draw calls to find out what the object is. "obstacleImage" is especially bad because the class already has an obstacles array that means something else. So I want to rename them to cloudImage, twisterImage and windmillImage. I'll keep them in the same declaration groups so the field layout stays easy to compare. Their ids (5, 40, 45) and the load order in loadSheet, including where tickLoad sits, stay as they are.

I considered renaming the numeric case labels or adding constants for the sprite types as well. That would touch far more lines and mix a behaviour-sensitive switch with a pure rename. The image names are enough to make each case readable, so I'll keep this narrow. I also won't touch signImage and signBrokenImage. Those names still look accurate, and removing "sign" from the twister field actually removes the confusion with them.

Two small cleanups fit here. In the sine table setup, the loop declares angle, speed and decay, but as far as I can tell decay is never read. After I drop it, the compiler will confirm whether anything referenced it. loadImage declares a local, assigns ResourceLoader.loadImage(id) to it and returns it. That can simply return the call directly, with identical behaviour, since any exception still propagates the same way.

Every use of the renamed fields has to change together. That means the declarations, the three loads, the type 2 spawn width and height, the case 14 and 15 spawn sizing, the type 2 render selection, both case 14 draw paths (the timer-offset one and the static one), and the case 15 draw. Since these are private fields, a missed reference is a compile error rather than a silent bug. Still, I'll search for the old names afterwards to be sure nothing in this class, comments included, still uses them.

There is no behaviour to test beyond "nothing changed." A good check is that the class compiles with no remaining references to obstacleImage, signTextImage or spokeImage. After that, a play-through should show clouds, the windmill on level 9 and the twister on level 6 drawn and sized exactly as before. The sine table values should also come out identical, since decay never fed into them.